Our network models all run their Retrofit calls on a worker thread through a project-specific IoScheduler helper, while RxJava already provides a standard I/O scheduler for this job. Keeping our own wrapper means another piece of threading code to maintain. It is also unclear what it does beyond the standard one, which makes the request pipelines harder to reason about. Every model and presenter that starts a request, the main fragment model included, should move that work onto RxJava's built-in I/O scheduler. Results should still come back on the main thread exactly as now.

In MainFragmentModelImpl, each request pipeline calls subscribeOn(IoScheduler.get()) and then observeOn(MainThreadScheduler.get()). That covers the version check, the city-id lookup chained after the timestamp fetch, and the two main-data loads. IoScheduler is our own helper, and I'd rather not depend on it for background work when rx.schedulers.Schedulers.io() is the standard, well-understood choice in RxJava 1. It is the natural fit for blocking network calls like these.

The change itself is small. I import rx.schedulers.Schedulers and replace IoScheduler.get() with Schedulers.io() in every subscribeOn call. I keep observeOn(MainThreadScheduler.get()) as it is, so subscribers still receive onNext, onError and onCompleted on the UI thread. I'm only swapping the worker scheduler. I won't also replace MainThreadScheduler with an AndroidSchedulers-style dependency, because that is a separate decision. The same substitution is needed in the other models: system message, city choose, remark, service choose, rating, order, brand choose, brand child and forgot password. MainPresenter's bitmap pipeline needs it too. Where a file explicitly imports com.ixtanix.bixin.interfaces.IoScheduler, I drop that import. Once nothing else refers to IoScheduler, it can probably be deleted, but I still need to search the whole project before doing that.

One edge case is behaviour the custom scheduler might have had, such as a bounded pool or named threads. It's worth checking its implementation so nothing depends on it. A test should confirm that each model's request runs off the main thread and still delivers results on the main-thread scheduler. It should also confirm that unsubscribing the stored Subscription, such as versionSubscription, still cancels in-flight work.